Users who forget their password have no way to reset it from the login screen. The "find password" link there does nothing. The reset screen itself also does not work the way login and sign-up do against the backend. What I want is a working path: tapping the link opens the reset screen. There, a user can request an SMS code, enter it with a new password twice and confirm. Afterwards the new password logs them in. Without this, a forgotten password locks the user out for good.

FindPassword has three background requests: sending the forgot-password SMS, checking the message code, and submitting the new password. Each builds its parameter map, encrypts the phone with TencentTokenStore, and encodes the map with RequestCodec. It then calls ApiClient.request and parses the reply with JsonUtil.parse. Login and registration, including the test helpers, go through ApiClient.postSync and JsonUtil.fromJson instead. FindPassword is probably just the screen left on the older helper names, which is why the flow does not behave like the rest.

I will keep every payload exactly as it is: the encrypted userName, the verificationCode, the PasswordEncoder-encoded userPwd, and the branch that falls back to phoneEditText's text for the user name. I only move the three calls onto postSync and fromJson. I don't want a separate wrapper for this screen, because one request path for all screens is easier to reason about. Whether fromJson copes with an empty or failed reply still needs a look, since handleResult reads the result directly. Login also needs login_find_password_tv wired in onClick so it starts FindPassword.

A test should run the whole flow against the test backend:
- Register a user, making LoginTest's register helper static so it can be reused.
- Request a code and expect the toast "验证码已发送，请注意查收".
- Check the button is disabled and reads "重新获取(…".
- After 61 seconds, check it is enabled again as "重新获取".
- Enter the stored SMS code and the new password twice, confirm, and wait for the page to finish.
- Check that doUserLogin accepts the new password.